The music player service breaks in several ordinary situations. After another app takes audio focus for good, skipping tracks, pausing, resuming or picking a new song crashes. Every track change leaves the old player behind instead of freeing it. When the system restarts the service with no intent, it crashes, and it keeps going after deciding to stop itself. A call arriving while playback is paused wrongly resumes the music afterwards. On newer Android the notification is not tied to its channel. The player should survive all of these cases and free what it uses.

The focus handler in the service sets `mediaPlayer` to null on `AUDIOFOCUS_LOSS`. The comment there assumes a later GAIN rebuilds it, but the track-change paths and `pauseMedia`/`resumeMedia` do not check for that. `skipToNext`, `skipToPrevious` and the PLAY_NEW_AUDIO receiver all call `stopMedia()`, then `mediaPlayer.reset()`, then `initPlayer()`. After a full focus loss the reset throws. `pauseMedia` and `resumeMedia` dereference the field with no guard at all. There is a second problem in that same reset-then-init sequence. `initPlayer` probably creates a fresh `MediaPlayer`, so the reset one is never released, and every track change leaks a native player.

I considered making the focus-loss branch keep a reset player instead of nulling the field. But releasing on permanent loss is reasonable, so the rest of the code should accept a null player. In the three track-change paths I will release the old player if there is one, then call `initPlayer`. That fixes both the crash and the leak. `pauseMedia` returns early when there is no player. `resumeMedia` calls `initPlayer` when the player is missing, the same way regaining focus does. I will also correct the focus-loss comment and the `stopMedia` doc, which still say callers reset the player.

The service has lifecycle gaps as well. With a sticky start, the system can call `onStartCommand` with a null intent, and `intent.hasExtra` then throws, so I need a null check. Both `stopSelf()` calls in the playlist-loading block fall through into the focus request and the player setup. After stopping itself the service should return `START_NOT_STICKY` so the system does not bring it back. In `initPlayer`, the IOException branch also calls `stopSelf()` and then continues to `prepareAsync()` on a player with no data source, so it needs to return. `onDestroy` releases the player and gives up focus but leaves `mediaSession` alive, so I will release it there too.

The phone listener sets `pausedByCall` whenever a player exists. That means a call arriving while the user had paused marks the music as paused by the call, and the idle state presumably resumes it afterwards. Requiring `isPlaying()` as well keeps the user's own pause in place. On Android O and later the code creates a notification channel, but the builder is never given that channel's id. The builder needs `setChannelId(channel.getId())` so the posted notification belongs to the channel that was created.

There are changes outside this file too. The OST page's player-bar button dereferences its own `mediaPlayer`, but that page makes no player of its own, so the button should hand off to the play button. The page's teardown stops the service whenever `serviceBound` is true, and that flag comes back from saved state, so a configuration change stops playback. It should skip stopping when `isChangingConfigurations()`, and it should bind again when the state is restored. Nearby code gets small fixes at the same time: a null guard and a corrected index after removal in the music adapter, and the error dialog in the premium screen.

The activity test should check that the notification's channel id names a registered channel. It should check that the player-bar button pauses and resumes the service. It should also capture the player before pressing next and assert that it ends in the END state afterwards, which shows it was released and not reused. Further tests would be worth writing for a full focus loss followed by skip, pause and resume, for a null-intent start, and for a call arriving while paused.